The rooms request interceptor and the path locale interceptor are built from the generic headers provider instead of the component that knows the current locale. Both should get their locale from that locale source, so requests carry the user's actual current locale.

In the provider switch, cases 20 and 33 build RoomsRequestInterceptor and PathLocaleInterceptor from component.createHeadersProvider(). What these interceptors need is the current locale, and the headers provider is the wrong dependency for that. The component already builds a FrameworkUseCase through frameworkUseCase(), but that name does not say it supplies the current locale. I am renaming it to getCurrentLocaleUseCase(), along with its static helper getCurrentLocaleUseCaseOf, and passing it to both interceptors. I could add a separate locale provider, but that would duplicate wiring the use case already covers.

The interceptor constructors probably need to accept FrameworkUseCase, and any other callers of the old names still need a look. Each call builds a fresh FrameworkUseCase, so the two interceptors do not share one instance. A test should check that both interceptors write the locale from the use case into the request, and that changing the locale shows up on the next request.